The house-rules screens, shared by listing creation and listing editing, need to fit the reworked list-fragment contract. That contract now reports data sources differently and handles empty-view and error-view actions through its own hooks. These screens should still watch only the listing view model. A subclass should be able to reload when the user taps the empty or error view. The edit screen also needs its cancellation-policy view model, which the creation flow does not have.

Today BaseHouseRulesFragment exposes dataSources as a property whose getter returns an array holding only listingViewModel, while hostViewModel serves as the base view model. BaseListFragment is moving to a function, getDataSources(), and the other list fragments are switching to match. So the override here has to become a function too. It should still return only listingViewModel, so the loading and error states keep following the same source. The base also now routes the empty-view action and the error retry through onEmptyAction and onErrorRetry. I'll override both here so the house-rules subclasses don't each repeat the wiring. onEmptyAction forwards to an open onDataLoaded hook, and onErrorRetry forwards to an open onDataError hook. Both hooks default to no-ops, so a subclass that doesn't care needs no change.

The edit screen needs the cancellation-policy view model and the creation flow has none. So I'll declare it as an abstract but nullable policiesViewModel rather than a lazily created default, which could build a view model the creation flow doesn't need. Every concrete subclass now has to override it, and the creation one should return null; I still need to check that each subclass is updated. Tests should pin down three things: the data sources contain only listingViewModel; tapping the empty view reaches onDataLoaded; retrying from the error view reaches onDataError.